The app's Robolectric tests each use the stock runner on their own, so whatever setup they need is either repeated per class or missing. The startup tests should run under one shared project runner, so every test sees the app started the same way.

StartApp runs under RobolectricTestRunner with native graphics mode. Its Javadoc says it starts the app the way Android's launcher does, with the application taken from the manifest, then LogoActivity, and writes each screen it reaches to target/screens/. StartTest uses the same stock runner. Any project-wide setup would have to be repeated as annotations on every class, which drifts. I'd rather put it in one runner in the zalnevia.mobile.child package and point each test class at it. StartApp apparently lives in that same package and can name AppTestRunner without an import. StartTest sits elsewhere and has to import it.

The runner probably needs to extend RobolectricTestRunner. That way the @GraphicsMode(NATIVE) annotation, which stays on StartApp, is still honoured, and per-class annotations keep working. Other test classes probably still need a look so they move over too. A test should pin down that StartApp still launches through the manifest's application into LogoActivity and still writes its screenshots. StartTest's assertions should pass unchanged under the new runner.